The options bottom sheet declares a public constant ZERO_INDEX that nothing meaningfully uses. optionAction assigns it to a local variable that is never read. This dead code clutters the class and misleads readers, so it should go without changing behaviour.

In optionAction, the handler casts its receiver to OptionsBottomSheet. It then stores OptionsBottomSheet.ZERO_INDEX in a local variable named index. After that it branches on the NotificationOption, and every branch falls through to dismiss(). As far as I can tell, that local is never read afterwards. So the constant's only visible use is dead, and the public static field itself carries no meaning beyond the value 0. I could keep the constant and drop only the unused local. But a public constant with no purpose invites misuse, so I am removing both.

Because the field is public, I still need to search the project for other references to ZERO_INDEX before deleting it. Any caller elsewhere would have to change as well. Behaviour should not change. A test should confirm that each option still triggers the same toast (none for UNARCHIVE), ad and dismiss flow, with or without a notification set.